The history red packets ("历史红包") screen does not work with the current app code. It still calls title-bar helpers and a request method from before the move to the shared HTTP client. It identifies the user by a token, while other screens pass the user id. It also relies on a response handler and endpoint constant that do not exist in a usable form. Users opening the screen should get their past red packets loaded into the list. A failed or empty response should leave whatever the list already shows.

Right now initView calls initTitleBar and setTitleBar("历史红包"), and requestHongbaoList builds ApiUrls.HISTORY_HONGBAO with token, pageIndex, lastId and pageSize. It then hands the URL to sendRequest with a HistoryHongbaoCallback. The other screens being brought in line, such as the pharmacist certification and order screens, now use showTitle and HttpClient2.get2 with an HttpCallback, and pass userId. So this screen is probably calling base-class methods that are no longer there. The endpoint constant is also being added to ApiUrls only now, and the callback class appears to have no definition in this file, so the screen most likely does not build at all.

I'll follow the same pattern as the sibling screens. The title comes from showBackButton plus showTitle. The request goes through HttpClient2.get2, and the signed URL takes userId in place of token. The handler becomes a static nested HttpCallback that holds the activity, like DoctorAuthCallback does. Keeping it as a static class rather than an anonymous one matches the style already used for the callback name here, so the call site stays as it is.

On success, the handler parses the body into a HongbaoList with JsonResponseParser. It touches the rows only if isSuccess is true, the parsed object is non-null, and getRedList is non-null. In that case it clears hongbaoList, adds the returned entries and calls notifyDataSetChanged on the adapter. Any other outcome, including a non-success code, a parse failure or a missing list, leaves the existing rows alone. onError only logs. That matches the wanted behaviour that a failed request never wipes what the user sees. The handler replaces the rows rather than appending, so I need to check whether pageIndex or lastId are ever advanced for load-more. If they are, replacing would drop earlier pages.

Beyond this file, ApiUrls needs the HISTORY_HONGBAO entry, and HongbaoList needs getRedList. Both are probably part of the wider change. I should also confirm that userId is populated on BaseActivity by the time initView runs. A test should check four things. A success response with a list replaces the rows and notifies the adapter. A non-success code or a null or absent list leaves the rows untouched. An onError call changes nothing but the log. The request URL carries the user id.